The favorite-sticker manager screen is out of step with the code around it and probably doesn't build. It calls reorder and move-to-front as if they were methods on the app graph, and it reads a ready-made image URL off each sticker. It passes null where the state text expects a modifier, and it draws tiles with an image composable that sibling sticker code doesn't use. The screen should behave as it does now against the APIs the rest of the sticker code uses: loading and retry states, the image wall, drag-to-reorder, and moving a selection to the front.

Today `StickerManagerContent` does four things that don't match its neighbours. It shows the loading and failure states through `StateText` with `null` in the modifier slot. It persists a drag with `graph.reorderFavorites(...)` and the "move to front" action with `graph.moveToFront(ids)`. It takes each tile's image from `sticker.imageUrl` and renders it with `KcImage`. The sibling sticker code does these differently. The drag-end helper writes with `FavoriteStickers.reorder(graph, ids)`, and `StickerTile` builds its URL with `Meta.imageUrl(sticker.url)` and draws it with coil's `AsyncImage`. So this file is probably targeting API shapes that aren't there, and that is likely what breaks the build.

The narrowest fix is to align call sites and leave behaviour alone. The `write(...)` wrapper, with its toast text, busy handling and the `settleKey` callback, is how this file funnels server writes, so only the lambda inside it changes. I could instead add the missing members to `AppGraph` or `FavoriteSticker`. That would put a second entry point for the same operations next to the `FavoriteStickers` object the other files already call, so I'd rather not.

For `StateText`, passing `Modifier` (the empty modifier) instead of `null` keeps the layout as it is. The parameter probably isn't nullable. If it were, `null` would have meant "no modifier" anyway. For the tile image, I switch to `AsyncImage(url, null, ...)` with the same padding, `fillMaxSize` and `ContentScale.Fit`. The null content description matches `StickerTile`, and the image is decorative inside a tappable cell. That also needs the coil import. The URL now comes from `Meta.imageUrl(sticker.url)`, so any host or path rules live in one place instead of on the model.

Edge cases stay where they were. Drag end and drag cancel both send the full current `order` as asset ids and restore `settleKey` to the dragged tile only when `dragKey` was set. Move-to-front still keeps the wall's order, not tap order. The lazy grid still keys tiles on `assetId`, so duplicate ids would still throw. I should check that nothing else in the project still calls the graph-level reorder or move methods, and that `Meta` resolves from this package.

A test should pin down three things. Reorder receives asset ids in the grid's visual order after a drop or cancel. Move-to-front receives the selection filtered in wall order, so with [A,B,C] and C then A tapped it gets [A,C]. The tile loads exactly the URL `Meta.imageUrl` produces for the sticker's `url`. A compile check covering this file and the drag helper together would confirm the signatures line up.